The official receptions sub-scheme detail screens (hotel, meeting, meals, car and others) look up their colours, layouts, view ids, strings and icons through a separate resource-holder class instead of the app's own generated resource references. This indirection is an extra place that must stay in step with the real resources, and the compiler cannot check that each name it hands out points at the right thing. The screens should resolve every resource directly from the app's resources, while keeping the same layout, title bar colours, back icon and text as today.

Right now the hotel detail activity gets every resource through nested members of `OfficialReceptionsResources`: `Color2` for the status bar and title bar colours, `Layout2` for the content view, `Mipmap` for the back icon, `Id` for the six `TextView`s bound in `findViews`, and `StringRes` for the title suffix and the remark label. The meeting, meals and car detail activities follow the same pattern. Everything they need already exists as ordinary resources under the names the holder repeats, such as `officialreceptions_color_004D9F`, `officialreceptions_hotel_sub_plan_all_detail`, `officialreceptions_two_detail_title` and `hotel_plan_remark`.

The trouble is that the holder is a second source of truth. Its values are whatever someone assigned to them, so a stale or mistyped entry would compile without complaint and only fail at runtime, for example as a null view from `findViewById` or the wrong colour in the title bar. Pointing straight at `com.obvoto.careasy.R` means the build generates the ids, and a renamed or deleted resource becomes a compile error. The names can stay exactly as they are because they already match the resource names.

I could instead repair or regenerate the holder and leave the call sites alone, or resolve names at runtime through `getIdentifier`. Either way the indirection, and the missing compile-time checks, stay in place. The runtime lookup would be worse still, since it turns typos into zero ids. Direct references are the smallest change that makes the compiler do the checking.

There are a few details to watch. The hotel screen takes its back icon from `Mipmap`, while meeting and meals use `Drawable`. I need to keep each screen's resource type and not flatten them to one, so the hotel icon becomes `R.mipmap.officialreceptions_accessory`. Every value that goes through `statusBarColor` and `setBackground` is still a colour resource id, not a resolved colour, so passing `R.color` ids keeps the contract the base classes expect. I'll leave the order in `onCreate` alone: `onRefresh2` creates the title view before `loadIntentData` writes to it, and `findViews` must run before `bindData`. I also need to make sure `R` is imported from the app package and not from some other module's package, and that no import of the holder survives.

Other files need the same treatment: the meeting, meals and car sub-scheme detail activities, plus any adapters or other classes that still refer to the holder. Once nothing references the holder, it can probably be deleted. I still need to search the project for remaining usages before I decide that. None of this should change text or behaviour; the string concatenation in the title and the remark line keep their current logic, and only the source of each id changes.

A test should open each detail screen with a `PLAN_CAR_DETAIL` and `TASK_NAME` extra. It should check that the layout inflates and that each bound `TextView` is non-null. It should confirm the title bar text is white on the `officialreceptions_color_004D9F` background, the back icon is set, and the title reads the task name followed by the resource suffix. For the hotel screen in particular, it should check that the remark view starts with the `officialreceptions_plan_remark` label.